On the phone sign-in screen, some inputs such as "1" fail validation with no feedback, and errors while finishing sign-in are not handled. The user should see the generic "an error occurred" dialog and be able to edit the number and try again.

In PhoneAuthViewModel, the number-handling branch stores phoneNumber and calls sendOtp only when its condition holds. There is no else branch, so a number like "1" probably gets past the earlier "please enter a valid phone number" toast check and then falls through with no message. I am adding an else that calls showError with an_error_occurred_please_try_again_latter. I am also wrapping the signInJob coroutine in a try. It rethrows CancellationException so cancellation still works. Any other exception clears loadingState and shows the same error. The exception is EThreeException USER_IS_ALREADY_REGISTERED, which is treated as signed in.

In AuthenticationActivityTest, after the "201 555" toast case, I add confirm("1"). The test should check three things: the latest dialog is an AlertDialog, its message text matches the string resource, and both the phone field and next_button are enabled again. It then dismisses the dialog so the offline checks that follow start clean.